When I step forward through the help pages from the main menu help screen, going past the last section opens the About screen. But s_helpSection is left set to one past the last real section. Coming back to help then shows an invalid section. Advancing past the end should open About while the current help page stays a valid one.

Right now, the forward-navigation branch advances s_helpSection in place. It wraps within the range starting at first, with count entries. From MENU_SCREEN_HELP, count is HELP_SECTIONS_COUNT + 1, so the wrap can land on HELP_SECTIONS_COUNT. That value acts as a pseudo-section meaning "go to About", and the code checks for it only after the assignment. So when it calls setNextMenuScreen(MENU_SCREEN_ABOUT), s_helpSection already holds an out-of-range index. Anything that later draws or indexes help with it probably misbehaves.

I'll compute the candidate index into a local, next. I'll assign it to s_helpSection only when it isn't the About sentinel, so the section stays on the last real page when we jump to About. I could reset the index to first on the About path instead, but keeping the last page feels more natural when returning. The in-game ranges can't reach the sentinel, so nothing changes for them. resetTextAreaScrollerPosition still runs on both paths. A test should step past the last section, check that About opens, and check that s_helpSection stays below HELP_SECTIONS_COUNT.